The app-runner harness can start an activity with extras and take a screenshot, but it cannot show a screen that is only a fragment, such as a meeting note that the broker's home places in its content frame. Those screens cannot be looked at or captured from the command line today. The runner should be able to open a named fragment inside its host activity, with the given extras as the fragment's arguments, just as the app does when it opens that screen.

At present the runner builds an intent from the -Dactivity class, or the launcher when none is given, and copies each key=value pair from -Dextras into it as a string extra. Then it starts the activity, follows up to five activities that the screen starts on its own, and can write a screenshot. Fragment screens like FragViewNote never get shown this way, because in the app a hosting activity puts them into R.id.content_frame through its supportFragmentManager. A new test for FragViewNote does the same by hand. I'm adding a fragment system property to do that. When it is set and no activity is named, the intent's component is BrokerActivity, because that is the host these screens expect. When an activity is named, that one is used.

After start() returns, I create the fragment by reflection through its no-argument constructor, set intent.extras as its arguments, and replace content_frame with commitNow. Then settle() lets loading finish before the hop loop and the screenshot run. The extras keep coming in as strings, which is what keys like noteId need. A fragment that needs typed arguments won't work this way. The cast to FragmentActivity fails on an activity that isn't one, and the host has to have a content_frame, so the user has to choose a suitable host. An empty property counts as unset. The header doc gets the new flag. A quick check is to run it with FragViewNote and noteId=n1 and confirm the note's subject shows in the capture.